The database manager still exposes the old mapper vocabulary while the converter factory interface and type mapper it works with have moved to the field and entity converter types. The codebase is inconsistent and probably does not build. The manager's API should match that vocabulary, with clearer public entry points: registerModel for registering an entity class and forDatabase for getting a query builder over an SQLite database.

Today DatabaseManager declares getSchema as returning CursorRowMapper and getDao as returning EntityMapper. But the bodies already delegate to typeMapper.getFieldConverter and typeMapper.getEntityConverter. The entity adapter factory, primitive adapter factory and BaseDao still use CursorRowMapper and EntityMapper, and ConverterFactory still takes MapperConfig, so they move to FieldConverter, EntityConverter and DatabaseManager as well. So the manager is among the pieces left behind, and its return types have to follow. I am also renaming createWriter to forDatabase, because the method returns a QueryBuilder for a given database, not only a writer. I am renaming register to registerModel to make clear that it registers an entity class. The class Javadoc should say EntityConverter.

Behaviour stays the same. getDao still returns a converter only when isRegistered is true and throws IllegalArgumentException otherwise, and registerModel still just adds to mRegisteredClasses. Every caller of createWriter and register, including tests and sample code, probably needs updating, and any remaining references to CursorRowMapper, EntityMapper or MapperConfig still need a look. A test should pin down four things: registerModel makes isRegistered true, getDao works for a registered class, getDao throws for an unregistered one, and forDatabase returns a usable QueryBuilder.